BackgroundAdapter inflates its item rows through `v0_2.d`, an unclear helper in `androidx.fragment.app`. Several other adapters in the project do the same. Row inflation in these adapters should use the standard Android framework API, so it is readable and no longer depends on that odd helper.

Right now `onCreateViewHolder` in BackgroundAdapter calls `v0_2.d(parent, R.layout.item_bg_change, parent, false)` and wraps the result in a `BackgroundViewHolder`. The name says nothing, and the extra `parent` argument is probably just where the Context comes from. I will use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bg_change, parent, false)`. The `false` for attachToRoot matters. RecyclerView attaches item views itself, so inflating against `parent` only gives the row its layout params. Passing `true` would break it.

I'm making the same substitution in the other adapters that use this helper, and I'm dropping the `v0_2` import where it has no other use. EditingToolAdapter still imports it, so I'll check whether anything there still uses it. Once no callers remain, `v0_2` itself probably needs a look to see if it can go. A test should create a view holder for a parent and check that the row comes back from `item_bg_change` with no parent attached.